The learn listing goes wrong after an empty result. Once showCategories gets an empty or null list, the list stays hidden and the placeholder stays shown, even when real categories arrive later. Also, every time the learns or a brand's learns are opened, another permanent observer is added, so updates pile up. The list should recover and behave the same on every visit.

In LearnListingFragment, showCategories hides swipeRefreshLayout and shows the placeholder when the list is empty. The non-empty branch only hands the categories to the adapter, so nothing makes the list visible again. I make that branch set the refresh layout to VISIBLE and the placeholder to GONE before calling adapter.setCategories. PlayListingFragment's showPlays has the same gap and needs the same fix.

The second problem is in the presenter. observeLearns and observeBrandLearns call observeForever on learnCache.getCategories(). Nothing removes these observers, so each selection in the brand header adds one more, and the observers outlive the view. I make both methods take a LifecycleOwner, and the fragment passes getViewLifecycleOwner(). The presenter keeps a single LiveData, removes the owner's earlier observers, then observes again. That leaves one active observer per view, and it goes away with the view. Passing the fragment itself as owner would keep observers alive across view recreation, so the view owner is the right choice.

Tests should check three things. An empty list followed by a non-empty one shows the list again. Switching between all learns and a brand's learns does not multiply the callbacks. A brand filter still works when a learn has a null idMarque.